The fresh-store tests have no way to reach the order confirm page for a single product bought at once. They also cannot drive the trade password pad to pay. Payment scenarios for the fresh tab need a shared way to reach that page, to check that it shows the amount to pay (¥9.90 for the organic cherry tomatoes), to type a password and to pass the pad's answer back to the screen that opened it.

The Fresh helpers already reach the cherry tomatoes' detail page through tomatoes(home), and next(home, 5000) hands back the screen the app opens next. Nothing yet goes from there to the confirm page. I want a helper that taps the single-buy area (rl_single_buy), taps 立即购买 on the dialog that follows, and waits for the confirm screen. The real-money field fills in only after the order preview loads, so the helper polls tv_real_money until it reads ¥9.90. If it never does, it fails with a description of the screen. Returning the screen early would let later assertions fail in confusing ways.

The password pad is started for a result. Under Robolectric the result never reaches the asking screen by itself. So after the digits are tapped, the helper lets the exit animation run, waits until the pad is finishing, and feeds its result code and intent to the asking activity with receiveResult. A small back helper covers any finished screen, not only the pad. Crowd gets a similar answer helper and makes next non-private, which fits this same pattern. A test should pin down that the confirm page shows ¥9.90 and that the pad really closes.